The engine class keeps a private helper that converts a filtered Image into a BufferedImage. It duplicates a conversion that the project already offers through its shared support object, so the two copies can drift apart. Hue filtering should use the shared conversion, with the engine's transparency setting passed in. Tinted images should keep their alpha channel when transparency is on, and the dead duplicate should be removed.

Right now makeHue runs the image through a ColorFilter via a FilteredImageSource. It then calls a private toBufferedImage, which loads the image through an ImageIcon so it is fully ready. That helper makes a TYPE_INT_RGB buffer, or TYPE_INT_ARGB when TRANSPARENT is set. It draws the image with an opaque composite from makeComposite(1), because the global alpha is applied later in paint, and then restores the old composite. The project probably already has the same conversion on appSupport, taking the image and a transparency flag. I'll have makeHue call appSupport.toBufferedImage with TRANSPARENT and delete the local copy. After that the java.awt.Composite import is no longer used and can go. makeComposite stays, since other code in the class probably still uses it.

I still need to check that the appSupport version behaves the same way. It must wait for the image to load, honour the flag when choosing RGB or ARGB, and draw without applying any alpha, or tinted sprites will get alpha applied twice. I also need to check whether ImageIcon is still used elsewhere in this class, in case that import also becomes unused. A test should filter a partly transparent image with TRANSPARENT both true and false. It should check the result's type, its size, and that alpha survives only in the ARGB case.